The splash screen passes a push-notification story to the story viewer under hard-coded extra names ("whizStoryXmlUrl", "StoryFromPush"). The sender and receiver must agree on these names. If they drift apart, push stories fail to open quietly. The keys should have one shared definition.

When a push notification carries a story, SplashScreen builds an Intent for StoryViewForPush. It puts the story URL under "whizStoryXmlUrl" and the story item under "StoryFromPush", then starts the activity with CLEAR_TOP and NEW_TASK. StoryViewForPush probably reads these same literals back out. Nothing ties the two ends together, so a typo or rename on one side leaves the extra null with no compile-time warning. I want the receiving activity to own the key names as public constants, KEY_PUSH_STORY_URL and KEY_PUSH_STORY_ITEM, and have the sender refer to them.

The constant values must stay exactly the current strings, so any other code still using the literals keeps working. I still need to grep for other uses and check them. The same cleanup is happening elsewhere for fragment tags: ISay.TAG, LoginDialogFragment.TAG and SettingsPage.ID. A test should launch StoryViewForPush from a push and confirm that both the URL and the item arrive non-null.